The sort-method bottom sheet controller no longer matches the APIs it calls. The design-system modal bottom sheet now takes its state under a different parameter name, and its content lambda no longer receives a modifier. The sort sheet content composable has renamed parameters, and the best-seat and deal-score checks are now called on the listing sort options themselves. The controller should build against these APIs and still show the same sort options, with system-bar padding, and still hide the sheet when a choice is finished.

Today the controller works out isBestSeatEnabled and isDealScoreEnabled inside remember blocks keyed on dependencies and response. It does this by calling free functions that take listingSortOptions and the response. It then passes sheetState to DesignSystemModalBottomSheetLayout and uses the modifier that the sheetContent lambda hands in. Price sorting is always offered. The sibling filter factory already imports isBestSeatEnabled and isDealScoreEnabled from the listing package and calls them as extensions on dependencies.listingSortOptions, so that form probably already exists. The packages sheet also calls DesignSystemModalBottomSheetLayout with state = and a sheetContent lambda that takes no argument, building its own Modifier.systemBarsPadding().

So I follow that shape. I call the checks as extensions, keeping the same remember keys. I pass the sheet state as state. The content lambda takes no parameter, so I import Modifier and start from Modifier.systemBarsPadding(). The one behavior risk is here: if the layout used to feed in a modifier carrying extra styling, that styling is lost. I should check that the design-system layout now applies it itself. The content call maps straight across. currentValue becomes method, the should-show flags become showBestSeat and showDealScore, isPriceSortEnabled becomes showPrice, onSortSelected becomes onSortMethodSelected, and onDismiss becomes onFinishedStateChange. The dismissal body still launches hide on the composition-tied coroutine scope.

A test should pin down three things. Best-seat and deal-score options appear only when the extension checks return true, and price is always shown. Choosing a method forwards it to onSortSelected. Finishing hides the sheet, which leads to onHidden.